The fragments on the settings tabs keep their inflated layout in a private field called `mLeak`. Helper classes that receive that view also call their parameter `mLeak`, and so does their documentation. The name says nothing about what the field holds and suggests a memory leak that readers then go looking for. Please give the field and those parameters a plain name that says it is the fragment's root view, consistently across the fragments and helpers. Nothing about behaviour, layouts or the device protocol should change.

Each fragment tab inflates its layout in `onCreateView` and stores the result in a private field named `mLeak`. That field is the root for every `findViewById` call that fills the button, label and spinner fields and attaches the click listeners. It is also what `drawBase` and `pageScene` look things up under. The `cHandler` returns early when the field is null, and `onDestroyView` sets it to null. The same object goes into `forLno.forLnoRC_T2` and `forPageScene.forPageSceneRC_T2`, and in `forPageScene` the parameter is named `mLeak` as well, including in the javadoc that explains the null-lookup failure.

The trouble is only the name. The field is not a leak. It is the live root view, and it is cleared in `onDestroyView` so that handler messages arriving after the view is gone are ignored. Someone reading `if (mLeak == null) return;` or `forLno.forLnoRC_T2(mLeak, srcId)` has to stop and work out whether something is being kept alive on purpose. I want the name to state what the object is, so I'm going with `rootView`, the usual Android term for the view returned from `onCreateView`.

The code suggests a bigger option: drop the field and call `getView()` wherever it is needed. I'm not doing that here. The handler's null guard, `drawBase` and `pageScene` all rely on the field's current lifecycle: set at the top of `onCreateView`, before the method has returned, and cleared in `onDestroyView`. `getView()` would return null during `onCreateView`, where the initial `forLno.forLnoRC_T2(rootView, pendingId)` call runs, so switching would change behaviour. A rename keeps the exact semantics and makes the intent clear. Any structural cleanup can come later and be reviewed on its own.

Because this is a rename, the risks are mechanical. I need to check that no local variable or parameter called `rootView` already exists in these classes, where it would shadow the field. The anonymous `Handler` and the `OnClickListener` bodies read the field from the enclosing instance, so they only need the reference renamed. The comment in `onDestroyView` that names the field must be updated so it still tells readers that `drawBase` and `pageScene` are only valid between `onCreateView` and that point. In `forPageScene` the rename is limited to the parameter and its doc text; the static field names there stay as they are. I should also search for the old name in any string or logging usage, though I don't expect any.

The same field and parameter appear in the sibling fragments (`_SetaFragment_Tab11`, `_SetaFragment_Tab21` and the other tabs) and in the helper methods for the other remote-control pages, such as `forPageSceneRC_H`. I'll rename all of them together so the project doesn't end up with two names for the same idea. A project-wide search for `mLeak` should come back empty when I'm done.

There is nothing new to test functionally. The build compiling cleanly is the main check. It is still worth a smoke pass on one tab to pin down that the unchanged behaviour holds: the back arrow follows its page map, GO and the read responses still update the labels, and a handler message delivered after `onDestroyView` returns early instead of touching a null view.